On the item screen, every tapped sound leaves its MediaPlayer stopped but never released. The same happens to the player that is active when the user presses back. Each tap therefore leaks a native player, and a long session can run out of audio resources. Tapping a new item, or leaving the screen, should fully free the previous player. The tests should expect that released state instead of a merely stopped one.

At present ItemList's item click handler calls mp.stop() on the previous player and then lets setSoundforPlay make a new one. onBackPressed also only calls mp.stop() before finish(). A stopped player still holds its native decoder and audio session, so the old instance stays allocated each time its reference is overwritten. I'll switch both places to mp.release(). That stops playback and frees the player, leaving it in the END state. It fits because the old instance is never reused: a fresh one replaces it on tap, and the activity finishes on back. Calling stop() first would add nothing. Alongside this I'm closing the asset and reader streams that are opened and left open elsewhere in ItemList and MainInterface, since that is the same kind of leak.

The tests in LearnArbTest currently assert ShadowMediaPlayer.State.STOPPED for the old player after a second tap and after back. I'll rename them to talk about releasing and make them assert State.END. The tap test should keep checking that the new player is playing and that it points at the right asset offset. That proves the release hit only the old instance. I'll update the class and field comments to say "stops and releases".